The PayPal web payment screen keeps the PayPal URL in a field called `hallurl`, which looks copied from a hall-booking screen. Its JavaScript callback takes four meaningless `paramStr` arguments and then copies each into a properly named local. This misleads anyone reading the payment path. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In onCreate the activity reads "PaypalUrl" from the "URL" preferences into `hallurl`, logs it and loads it into the web view. The JavaScript-exposed `sendObjcLoginAction` receives `paramStr1` through `paramStr4`. It checks that the current page's origin matches the origin of `hallurl`, and only after that does it assign the parameters to `orderid`, `reference`, `status` and `emailid`. The field name points to the wrong feature, and the four placeholder parameters are just renamed on the next lines. I plan to rename the field to `paypalurl` and give the callback's parameters the names the body already uses, so the extra assignments can go. Java matches JavaScript interface calls by method name, and parameter names don't matter, so the page script that calls `sendObjcLoginAction` with four arguments keeps working. The origin check has to use the renamed field. I'll leave the log tag string "hallurl" alone, because someone may be filtering logcat on it.

Nearby activities get the same cleanup: misleading local names in the PayNow, Payment, KattalaiPayment and booking screens, and in the SQLite helper. None of that changes behaviour. A test should confirm that the web view still loads the stored PaypalUrl. It should also confirm that a callback from a page whose origin differs from that URL still writes nothing to the "PAYURL" preferences, and that a matching-origin callback still stores the four values as before.